Many Robolectric activity and fragment tests repeat the same setUp and tearDown pair: start the account test server, log in with a phone number and password, and log out afterwards. The login/logout lifecycle should be declared once per test class, so the boilerplate stops drifting between files.

Right now each test class, EditUserInfoActivityTest among them, has a @Before method that calls AccountTestSupport.server() and then AccountTestSupport.login with a fixed phone and password. Each also has an @After method that calls AccountTestSupport.logout(). The only thing that differs between classes is the credential pair, either 13800000003 or 13800000001, always with abc12345. That copy is easy to get wrong. A class could forget the logout, or log in before the server is up. I want a single JUnit rule, exposed as AccountTestSupport.loggedIn(phone, password), that returns a TestRule. It starts the server, logs in before the test, and logs out in a finally block so cleanup still runs when the test fails.

I prefer a rule to a shared base class. A rule composes with Robolectric's runner and doesn't force an inheritance chain on tests that already differ. Each class then declares a final @Rule field and drops the @Before and @After imports. Every affected test class needs the same edit. The existing tests, such as aNewNicknameIsSaved, should pass unchanged. That shows the rule reproduces the old order of server, then login, then logout.